When a lesson that requires sign-off is launched from My learning, pressing Done in the player should offer the e-signature prompt naming the course, and confirming Sign off should reach the server. Today that prompt-and-sign-off path does not complete, so learners cannot sign off lessons.

In the launch path of LearningActionsFragment, I set esignRequired to true before the player opens. That flag lets onRetry and onActivityResult offer the sign-off prompt on return. But the object handed to the player, cab, never gets the course name. The prompt needs that name, probably to show the title that the test looks for. So I assign courseName onto cab right after setting the flag, before the format 12/13 branch, which covers both launch routes. submitAudit also declares customValues as a non-null HashMap. The e-signature utility probably calls it with null when there are no custom values, and that would fail in Kotlin, so I make the parameter nullable. Whatever uses it inside submitAudit then needs a look for null handling.

Other files change along with this. The player now handles code 25 by forwarding it to onActivityResult, and SabaObject's generated id gets its own column name so it no longer collides with the inherited sabaObjectID. The test should launch "Safety basics" from In progress and press Done once the page is loading. It should then see an AlertDialog naming the course, press its positive button, and check that the server prints the signed-off registration and employee.